The income screen's test, MyIncomeActivityTest, checks that paid orders are listed with their service and amount and that the settled total adds up. It never checks that tapping an order row opens that order's detail. A user who taps an income entry expects to see the order behind it, so that navigation should be covered and stay working.

Today the test logs in and stubs paid orders through BackendStandIn. It builds MyIncomeActivity and asserts on the rows: the patient name 沈军, the first row's description 预约电话, and the second row's price 30.00. It stops there. Nothing confirms that a row leads anywhere, so a broken click handler or a wrong extra on the started intent would go unnoticed. The sibling journey tests for inpatients, experts and referrals now follow their rows into the next screen, and the income journey should do the same.

I plan to reuse the existing pattern. I tap the first row's itemView with TestApp.tap, rebuild OrderDetailActivity from the intent returned by TestApp.started, and wait until tv_order_no reads 订单号：o682. That proves the detail found the right order by its number, not just that it opened. The detail loads asynchronously, so I use TestApp.waitUntil with a generous timeout rather than asserting at once. The class comment also needs the new behaviour added.